When a video keeps failing, the player restarts playback after every error with no limit, so a broken stream loops endlessly. Errors for a video should trigger only a bounded number of restarts (at most 3) and then stop. Separately, after the user resumes playback by tapping the start thumb, the next tap on the blank fullscreen area does not pause as expected, because the player's idea of whether it is playing is stale. That tap should pause.

Right now onPlayError records the play position and unconditionally calls startPlayLogic on the player pulled from objects[1], so a stream that always errors restarts forever. I want a per-listener counter of error restarts, incremented on each error, with startPlayLogic called only while it is below 3. Using a post-increment in the check keeps it compact: the first three errors restart and later ones only log and record the position. The counter starts at zero and never resets, which matches "for this video" as long as a listener instance belongs to one video. Whether a listener is reused across videos is something I still need to check in the callers. If it is, they probably need a new instance or a reset.

The second issue is in onClickStartThumb. It calls onVideoResume(true) but leaves isPlaying alone. Only the tap toggle in onClickBlankFullscreen flips that flag. So if the user paused through the toggle and then resumed through the thumb, isPlaying stays false and the next tap tries to resume instead of pausing. Setting isPlaying to true after the resume fixes that. The restart in onPlayError should still leave the flag unchanged. I'm updating the field and method comments to match. Tests should check that a fourth error does not call startPlayLogic, and that a thumb resume followed by a blank tap pauses.